The query code that reads fasting reports and the fasting plan is hard to follow because its local variables have meaningless numbered names like fasting, fasting2 through fasting9, methodColumn2, idColumn3 and arrayList2. When reviewing or debugging, you cannot tell which value is the start time, which is the end time and which is the method without tracing each assignment. I want these locals to have names that say what they hold, matching the columns and constructor arguments, so the code reads plainly. Behaviour must stay exactly the same.

The query class switches on a kind and runs one of several reads. Two of them read every row of fasting_report and one reads the first row of fasting_plan. Each read looks up column indices by name, steps through the rows and builds a FastingReport or a FastingPlan. The logic is sound, but the locals are named by position rather than by meaning. The method wrapper is fasting, the converted start is fasting2 and the end is fasting3. In the plan read they become fasting4, fasting5 and fasting6, and in the second report read fasting7 through fasting9, with column indices and the list carrying 2 and 3 suffixes. Nothing in those names connects them to the columns they come from.

The fix is only to rename, without restructuring. In each branch the locals get the name of the column or constructor argument they feed: id, method, notes, start and end for reports, and method, startTime and deviatedFastingStart for the plan. The column indices drop their numeric suffixes, and arrayList2 becomes arrayList. The code itself suggests a larger alternative: the first and third branches are the same read, and the comment on the third says so. They could be folded into one helper. I'm not doing that here. Merging them changes control flow and is worth its own careful review, and with identical names in both branches the duplication will be easy to see and remove later.

Reusing the same names across branches needs a scope check. The column indices and the list are declared inside each branch's try block. The per-row values are declared inside the while loop or the if on step(). So each set sits in its own block. Java does not allow a local to shadow an enclosing local, so I still need to confirm that no enclosing scope in the method already declares id, method, notes, start, end, startTime or any of the column names. The compiler will catch a clash, but I'd rather know before I start. fastingReport is shared by the report branches and stays as it is. The plan branch keeps statement2 and the third branch keeps statement3, because those are tied to their own _connection2 and _connection3.

A few things have to stay exactly as they are. ErrorDetails is still built from the narrowed method column with the arguments 0 and 30. It is unclear why a value called method is typed as ErrorDetails, but I'm only renaming the variable, not touching the type. The IllegalStateException messages for a null start, end or startTime stay word for word. The null handling stays too: notes, mood and both deviated plan times pass through as null, and start and end must be non-null. The plan read still returns null for an empty table and looks only at the first row. The int narrowing of id keeps its wrap-around behaviour, as its comment says.

Nothing outside the class should need to change, because these are all method locals with no external visibility. The comments already describe the behaviour, not the old names, so they stay valid.

For tests, the point is to show nothing moved. Reading reports should return them in row order, with id, method, notes, start, end and mood in the right constructor positions. Swapped names would be easiest to miss between start and end, so the test should use distinct start and end values. A null start or end should still throw IllegalStateException. The plan read should still return null for an empty table, take only the first row, and keep deviatedFastingStart and deviatedEatingStart in their right positions.